On the player screen, toggling "love" (removing from or adding to the favourites sheet) always shows the success toast and flips the heart icon. It does this even when the server rejects the request. The user then sees a state that does not match the server. A failure should show the server's message and leave the icon as it is.

In PlayBaseActivity the two collect callbacks, one for DeviceApi.deleteSheetMusic and one for SheetApi.addMusicToHjqSheet, both act in onResult without checking the code they get. Each shows the remove or add toast, flips the flag with music.setCollectFlag, and calls showCollected. So a rejected request still shows as collected or uncollected, and the user gets a false confirmation.

I'll put a guard at the top of each onResult. If code is not 1, show object.getMsg() with ToastUtils and return. That skips the toast and the flag change. Code 1 is probably the success value here, since elsewhere in the project code == 1 is treated as success. I'm keeping the guard inside each callback rather than sharing a helper, because the two callbacks use different ack types. Whether object can be null on a failure code needs a look. If it can, getMsg() would throw. A test should feed a non-1 code to each path and assert that the collect flag and icon stay unchanged and that the server message is toasted. It should also check that the success path still toggles as before.